Links opened from the preloaded web view still go through the old `LinkOpener` helper, while much of the app routes URLs through `PageRouter`. Having two entry points risks URLs resolving differently depending on where they are opened. Web-page navigations from this activity should use the shared router, like the rest of the app.

`PreloadedWebViewActivity` calls `LinkOpener.open` in two places. One is the fallback branch of the URL handling, which runs when the activity does not build and start an explicit intent itself; that branch sits inside a try/catch that calls `printException`. The other is `appNativeNavigation(url: String?)`, which the web page invokes for native navigation. Every other caller is moving from `LinkOpener.open`/`openLink` to `PageRouter.openUrl(context, url)`. Once those moves are done, this activity would be the one remaining place keeping `LinkOpener` in use.

I swap both calls for `PageRouter.openUrl` and drop the `app.util5.LinkOpener` import. `PageRouter` is probably already imported here, but I still need to confirm that. `appNativeNavigation` receives a nullable url. Other callers already pass nullable values like `data?.benefitsRules`, so `openUrl` should accept null, but its handling of null or empty input is worth checking. A test should cover three things: a relative app route and a web URL reaching the same destinations through both paths, a null url from the bridge not crashing, and exceptions in the fallback branch still being caught and logged.